The server connector creates a new DefaultHttpClient for every request and never releases it. Over time this leaves connections and sockets open, and repeated calls such as the limit check, user info lookup and the background POST tasks can exhaust resources or stall. Each request should free its client's connections when it finishes. The response handed back to the caller, including in onPostExecute, must still have a readable body.

Right now each method builds its own DefaultHttpClient and executes the request. The synchronous helpers that log "limitCheck" and "getUserInfo" read the page into a string and then return it, leaving the client's connection manager alive. The two AsyncTask-style POSTs execute in the background and return the raw HttpResponse. The entity is probably consumed later in onPostExecute, on the main thread, while the connection is still held. Nothing ever calls shutdown, so the connections stay open. For the string-returning methods the fix is simple: once htmlPage has been built and logged, call httpclient.getConnectionManager().shutdown() before returning.

The async tasks need more care. If I shut down the manager after execute, the streamed entity would be cut off and onPostExecute would get an unreadable body. So I wrap the entity in a BufferedHttpEntity while still in the background. That reads the full body into memory and keeps network I/O off the main thread. After that I can shut down the manager. I have to guard against a null entity. If execute throws, response stays null, and shutdown still runs because it sits after the catch blocks. The exception paths in the synchronous methods still need a look, since shutdown there sits only on the success path. A test should confirm that onPostExecute can still read the full body after shutdown, and that a null-entity response does not throw.